Two problems on the options screen. First, the count entered in the count form gets parsed as a number. Any input with letters breaks that, even though the value only needs to be shown back as typed (for example "Количество: ab"). Second, in the option groups each row squeezes the label and its current state into one string, "label: state". A long label can push the state off the row. The state should stay visible and right-aligned, with the label cut short before it if needed.

Right now `setQuantity` runs `Integer.parseInt` on the form text and stores the result in the int field `quantity`. Letters throw, so input like "ab" never gets stored. The value is only ever shown back as "Количество: …" and compared after entry, so I'll keep it as a String and default it to "0". The FormsTest assertion changes from 5 to "5". I'll add a case where "ab" goes in and the label for screen 21 reads "Количество: ab". Anything else that reads `quantity` as an int still needs checking.

For drawing, the group screen builds each row as `entries[i][0] + ": " + entries[i][1]` and draws it left-aligned at x 8. Inside the border, which is drawn at `drawRect(4, 4, 167, 181)`, nothing stops a long label from hiding the state. I'll keep a separate states array, filled only for the option groups. The other screens (the menu, the friends list) leave it null and draw as before.

When states exist, I draw the state anchored TOP|RIGHT at x 168. Then I clip the label to start at x 8 with width 156 minus the state's string width in the current font, so the label stops short of the state. After each row I must reset the clip to the full canvas, or the next row's highlight and text get cut. A very long state could make the clip width zero or negative; then the label just disappears, which is acceptable.